Turning the phone while viewing a lesson record should not close the record screen. Today nothing checks this. A student can open the course history from the profile tab, filter it to rescheduled lessons, open one, and then rotate the device. Afterwards the record screen must still be showing and must not be finishing or destroyed. A regression here would throw the student back to the list mid-read, so it needs a test. The existing rescheduled-lesson check should stay as it is.

The existing test, rescheduledLessonShowsOldAndNewTimes, does the whole journey inline. It opens the history, taps screening_button, picks an entry from the latest popup window, taps the first rescheduled lesson, and asserts that the next intent targets CourseRecordActivity. Then it starts that activity, waits for "订单号: 3101" and asserts "10:00". I want a second test that takes the same route and then recreates the record activity. So I'll move the navigation into a private helper that returns the intent, and both tests will call it. Copying the steps would let the two drift apart.

The new test needs a handle it can recreate. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing start helper probably returns only the activity, so it doesn't give me that. After the order number shows up, I'll call recreate(), let things settle with idle(), and assert that record.get() is neither finishing nor destroyed. The controller's get() should return the new instance, so those checks apply to the activity the student sees after rotation.

Sharing the helper exposes a timing hazard. When the history opens it requests the whole list. If that reply arrives after the filtered request, it can overwrite the filtered list, and the first item tapped would not be a rescheduled lesson. Before touching the filter button I'll wait until groups(list) == 5, which I take to mean the full history has loaded. That makes the order deterministic for both tests. I also need imports for Robolectric and ActivityController. The test should pin down only that the screen survives recreation, not what it shows afterwards.